Registration accepts a fixed, hard-coded verification code even when no code was ever sent, so the SMS step can be skipped entirely. Registration should go through only when the entered code matches the one the server returned. Also, when the code request fails, the screen should tell the user it failed instead of crashing or behaving oddly.

Today the register handler in RegisterActivity trims ed_pin into s. If s equals a hard-coded fixed value, it skips both checks, the null bean check and the comparison against code. Otherwise it compares against a second read of the field. I drop that special case so the two checks always run, and compare code against s instead of reading the field again. The order stays the same: a missing bean gives the "验证码错误~~~" toast, and then a null or mismatched code gives the same toast. Only after that does the progress dialog start.

The code-request event handler dismisses the dialog and then always runs gson.fromJson on eventMsg.getMsg(). It then calls bean.getCode().equals("0"). On a failed request the message is probably not a BackMsgCodeBean, so bean or its code can be null and this throws. I parse only when eventMsg.isSucess() is true and otherwise set bean to null. That way a failed request also clears any stale bean, and the registration check then rejects. In that case I show "验证码获取失败". I also compare with "0".equals(...) so a null code does not throw. A test should cover three things: the fixed value is rejected when no code was received, a failed event leaves bean null and shows the toast, and a matching code proceeds.